Several servlet handlers, trn_bbs_idrequest's exec among them, carry locals that are declared and never read, and parameter fetches whose results are thrown away. The compiler or IDE flags these, and they hide what the method really uses. Clear them out without changing behaviour.

In trn_bbs_idrequest's exec, sSQL, l_ret, errcode and iloop2 are declared and never read. errcode is set to 0 once at declaration and again later, but nothing consults it. MR.getParameter("job") and MR.getParameter("subjob") are called as bare statements with the result dropped. iloop and MR_action are still used, so they stay. Dropping the bare getParameter calls should be harmless: they only read a request value and have no visible side effect on the request. I still need to confirm that MultipartRequest.getParameter is a plain lookup.

The same cleanup applies to sibling handlers: bbs, mst_post, mst_group, mst_bbs_title, mst_system_param, visitor and reserv, plus an unused ServletResponse import. In reserv I drop the unused Datetime instance and the sfolder_id, start_time and end_time locals, and keep the loop, which reads the folder index directly. There is no new behaviour to test. The check is that the project compiles cleanly and the request flows still dispatch to the same JSPs.